On a member's profile, tapping the videos count in the header does nothing, so the member's videos can't be reached from the profile. Tapping that count should open the list of that profile's videos, from which a video can be played full-screen.

ProfileActivity already acts as the header's click listener. It handles onNotificationsClick by opening the followers list through ProfilesActivity.start with profileId. The callback behind the header's videos count is onVisitorsClick. Its name is unclear for what the view now shows, and ProfileActivity probably does not act on it yet, so the tap goes nowhere. I'll override onVisitorsClick in ProfileActivity to call VideoActivity.start(this, profileId), following the same pattern as the followers handler. I'll add a short comment saying it belongs to the videos count. I'm not renaming the callback, because that would ripple into the listener interface and any other implementers for no behavioural gain. Passing profileId matters: the list must be the viewed profile's videos, not the signed-in user's.

The existing VideosTest starts VideoActivity from a bare Activity, so it never exercises the entry point. I'll rework it to go the real route. It should start the profile page from MainActivity, build ProfileActivity from that intent, and wait until the R.id.videos count reads "1". It then clicks the count and takes the next started-for-result intent to build VideoActivity. From there it checks that a listed video opens in the full-screen player.